Every screen that opens ContainerActivity tells it which page to show with a raw "fragment_type" key and a bare number, such as 28 for the refund/return form or 29 for exchange. The numbers say nothing about the page they pick, and a single typo silently opens the wrong screen. Callers should name the page they want, with one shared definition, so that the after-sales entry points stay readable and consistent.

Right now the three after-sales options in SelectAfterSaleActivity each put the literal key "fragment_type" with 28 or 29. Return and refund-only both go to 28, and only their order_type differs (3 versus 1). Exchange goes to 29 with order_type 2 and no order_status. Other callers repeat the same pattern with their own numbers: 11, 23, 24, 25, 3, 7, 12, 21. The mapping from number to page lives only inside ContainerActivity's dispatch, so a reader has to cross-reference it to know what 28 means. I'm adding a public key constant, FRAGMENT_TYPE, to ContainerActivity, along with named page constants like FRAGMENT_TYPE_APPLY_REFUND and FRAGMENT_TYPE_CHANGE_COMMODITY. A separate constants class would split the definition from the one activity that reads it. Keeping it in ContainerActivity keeps them together.

The values must stay exactly the same as the old numbers, and the key must still be the string "fragment_type". Otherwise ContainerActivity's lookup, and anything else reading that extra, would break. ContainerActivity itself should probably switch on the new constants too, which still needs a look. I'll update every caller at the same time, including OrderDetailFragment, SubOrderFragment, SearchActivity, MainActivity, CommodityDetailActivity, PushOrderFragment and AfterSalesDetailActivity, and fix the MainActivity comment that mentions the number. A test should check that each constant keeps its old value and that each after-sales option still opens the same fragment with the same extras.